Screens post EventBus refresh events using bare integer codes such as 1118481 and 1128466, repeated across many activities and dialogs. Nobody can tell what each number means, and a single mistyped digit silently breaks a refresh. The codes should read by meaning, with one definition shared by all screens.

Right now TaskAcceptActivity.onSubmitSuccess posts two events, one with code 1118481 and one with 1128466, and then finishes and shows a toast. Those same numbers show up in TaskPostponeActivity, DialogTaskTransfer, NewTaskActivity, the detail activities and others. TaskDetailActivity's subscriber closes itself when the code is 1128466. The link between the poster and that subscriber exists only because both places happen to use the same literal. I plan to switch every site to named constants in the shared EventCode holder in common.constants: TaskStatusRefresh, RefreshTasks, ProcessTreeRefresh and the rest. That way posters and subscribers point at one definition. I am not adding per-screen constants, because that would just copy the numbers again.

Each constant has to keep its old numeric value exactly, or existing subscribers stop matching. Subscribers that still compare against literals would break quietly if any value drifted. The order of the two posts and the finish call stays as it is. A test should check that each constant equals its former literal, and that accepting a task still sends both refresh events.